The job test for publishing a long article from a topic (Job 18) covers text only today. A worker writes a title and some text, sends it, and the test checks that a long post (extype 2) with that title lands in the topic. Workers also insert gallery pictures into long articles. Nothing checks that those pictures survive publishing, that the post's own page loads them, or that "my posts" shows clean text without image markup. The test should cover a long article with two pictures from end to end, so that a regression in image handling is caught.

The current test logs in, builds PublishLongPostActivity with a topic whose postid is 201, fills et_title and the RichTextEditor's last focused edit, and taps bt_finish. It then only asserts that some stored post has extype 2, topicid 201 and the right title. On the "my posts" list it checks that the row text contains the title and "就学会了看图纸" and no "<br>". Pictures never come into it, so the rich editor's image path, the upload and the detail page's long-post rendering all go untested. The list assertion is loose too: it would pass even if the title and body ran together or an "<img" tag leaked through.

I want to drive the real picker flow rather than poke the editor directly. I touch add_picture with the JobSteps.touch helper, then answer the activity-for-result that it started. Each picture is a real JPEG file: I make a 400×300 Bitmap, compress it into the app's external files dir, and return the two paths under "filePathList", which is how the photo wall probably hands them back. Inserting images through some editor method would skip the code that turns a picker result into content items, and that code is what I want covered. After the result I wait until getContentItems() holds exactly two items with a non-null imagePath, because insertion may be asynchronous.

I only set the text after the images. The last focused edit probably moves after each picture goes in, and I want the text to follow them. That matters for the list row, which I now expect to show "我的第一份工作\n进厂第一天": the title on its own line, then the first text line, with no "<br>" and no "<img". The doc comment describes this as two lines beside pictures.

For the detail page I find the stored post by the same filter and keep its postid. I open PostsDetailActivity with intent_extra_posts_id and wait for a view with id iv_long_post_image to exist. Then I read the URL stored in its tag under R.id.url and wait until BitmapLoader.isInDiskCache reports that URI cached. A bare "image view exists" check would pass even if the URL pointed nowhere. The disk cache shows the load really finished. I put the URL in the assertion message so a failure names what was requested. Whether the stub server serves uploaded images back at that URL still needs a look; if it doesn't, this wait never succeeds.

Edge cases: the picture files must sit somewhere the app can read, which is why I use getExternalFilesDir. The method now throws IOException from the file writes. I'm relying on getNextStartedActivityForResult returning the picker, since add_picture is the only thing started at that point. I also need new imports: Bitmap, File, FileOutputStream, IOException, PostsDetailActivity, BitmapLoader and the static touch. BooleanSupplier, open, rows and Store should probably already be available in this class, but I'll confirm.

The shared login helper has a gap of its own. Another test class's stub server can hand out the same uid, so the helper should also wait until the current store knows the session's sid. That fix lives in JobSteps rather than here. The test should pin down the image count in the editor, the stored long post, the image reaching the disk cache, and the title followed by the first text line in the row text.